Nothing currently checks that the campaign business-key rule holds once a campaign is stored. An update that renames an existing campaign is supposed to be refused, but if the rule stopped running or stopped firing for campaigns, the rename would go through without any failure. I want a check that adds a campaign, tries to rename it through the normal update transaction, and confirms three things: the request fails fatally, it reports the expected component and reason code, and the stored campaign keeps its original name.

The test class seeds an embedded Derby database before the tests run. It registers a fixed list of business transactions in CDBUSINESSTXTP and gives each one a numeric code from its position in the list. Names that start with "get" are marked "I" and the rest "P". It also inserts one language row. updateCampaign is not in that list, so a control built for it would probably not resolve to a known transaction. The rule tables are also empty, so no external rule would be found for a campaign update. To exercise the business-key check on update, the fixture has to supply both.

I'll append updateCampaign to the end of the transaction array instead of inserting it in the middle. That way the existing transactions keep their codes, and the new one simply gets the next number and the "P" type. For the rule, I'll insert the three linked rows the rule engine reads. EXTRULE gets rule '19' with a description. EXTRULEIMPLEM gets implementation 19, in force, Java type, order 1. JAVAIMPL points implementation 19 at com.ibm.mdm.common.coreexternalrule.BusinessKeyValidation. DerbyJndi.execute already takes several statements in one call, so these go into the same call as the language row. A short comment will tie the rows to the campaign business-key rule. The numbering between rule id 19 and the "005" naming is unclear to me, so the comment will just repeat how the rule tables name it.

I prefer seeding real rule rows to stubbing the validation. The point is to confirm that the update path looks up the rule through the tables and runs the actual class. A stub would skip exactly the wiring I want covered. It is still worth a look at whether other rule ids are resolved during update. With only rule 19 seeded, any other lookup would come back empty. That is probably harmless, but if it is not, the failure would show up as an unrelated error.

The new test adds a campaign named "Autumn mailing" through TCRMBusinessServicesTxn.addCampaign and keeps the returned object. It then builds an update with the same primary key and the same last-update date, and sets the name to "Winter mailing". Passing the last-update date matters. Without it, the update could be refused by the optimistic-lock check, and the test would pass for the wrong reason.

The refusal may arrive either as a fatal status on the response or as a thrown DWLBaseException, depending on where the transaction layer converts it. I'll accept both and take the DWLStatus from whichever appears. Then I assert that the status is DWLStatus.FATAL. I also assert that the first DWLError in the error group has component type 3100 and reason code 4541. Pinning those two numbers is what separates this refusal from any other fatal outcome.

Finally, I reread the campaign with TCRMBusinessServicesFinder.getCampaign, using inquiry level "ALL" and filter "0", and check that the name is still "Autumn mailing". That proves nothing was persisted before the rule rejected the change. The only other edit is importing assertThrows, DWLError and DWLBaseException. The test uses the last two, but it never calls assertThrows, because it catches the exception directly. No production code changes, so the test documents behaviour the server is expected to have already.